The records test is hard to follow because it deletes entries and then writes them back just so later checks have data to work with. The report-by-date total depends on a re-inserted "Food" expense, and the card-view checks depend on re-inserted "Food" and "Home" entries. I want the test to check the reports and card views against the data that already exists, and to do the final deletion last. That way each assertion reflects the real state built earlier, without setup that only restores what the test itself removed.

At the moment the test takes a detour after checking "Food $-20.00 ". It clicks textTitle and the first list entry, then confirms deletion with the database holding amounts [100, 30]. It then writes a new "Food" 12.5 expense for today so the report by date shows today at $87.50. Later, after checking the per-day detail and the started activity id, it deletes via the grid cell and textOption and asserts [30]. Then it writes "Food" 12.5 and "Home" 7.5 back so ActivityCardViews has something to render. These round trips add steps without adding coverage, and they make each expected value depend on writes made in the middle of the test.

My plan is to stop the re-insertions and let the checks see the data as it stands. With no "Food" 12.5 write, the report by date for today becomes $100.00 instead of $87.50, since the remaining entry for today is the 100. I also drop the textTitle click and list click just before menu(1), because they only matter as part of that detour.

For the card views, I keep the existing 12.5 and 7.5 entries in place rather than deleting and rewriting them. So the grid-cell deletion and its [30] assertion move to the very end, after the chart_colors preference check. The card assertions on "Home: $7.50" at position 1 and the chart_colors value of 2 should still hold, because the same two expenses are present. The test should pin down three things: the $100.00 daily total, the unchanged card contents, and the final database state of [30] after the last deletion.